The chart rendering classes are hard to read and maintain because several core types have meaningless names. The combined chart renderer extends a base class called `a80` and builds its sub-renderers from classes named `fj`, `aq`, `ay1`, `tw` and `ay3`. Nobody can tell from those names which renderer draws bars, bubbles, lines, candles or scatter points. These types should carry names that say what they render, with no change in how the charts draw.

Right now `CombinedChartRenderer` extends `a80` and fills its renderer list `g` by walking the draw order. For each of BAR, BUBBLE, LINE, CANDLE and SCATTER it checks whether the chart has data of that kind, and if so it adds an instance of `fj`, `aq`, `ay1`, `tw` or `ay3`, built from the chart, `this.b` and `this.a_4`. The switch tells me which class renders which kind of data, so I can rename them with confidence: `BarChartRenderer`, `BubbleChartRenderer`, `LineChartRenderer`, `CandleStickChartRenderer` and `ScatterChartRenderer`. The base class becomes `DataRenderer`. I am keeping this to pure renames. The constructor arguments, the null checks and the break structure stay exactly as they are, so behaviour cannot drift. Tidying the odd fields like `b` and `a_4`, or the `g10` parameter type, would be a separate step.

A rename only works if it is applied everywhere. `ClippedDrawer` also extends `a80`, so it has to switch to `DataRenderer` as well. The class declarations, and every other reference to these types elsewhere in the project, need a look so nothing still points at an old name. The main check is that the project compiles. Beyond that, a combined chart holding all five data types should still get one renderer per type, added in draw order.